The base quote list adapter is still called QuoteListAdapter2. The numeric suffix reads like a leftover version and says nothing about its role. It should get a descriptive name, with every caller and subclass updated so the quote list keeps behaving exactly as before.

QuoteRow tags itself with a QuoteListAdapter2.RowKey in layoutCells. Later, when a new item is bound, it casts the tag back to that type and updates position and symbol in place. The adapter class is the base of QuoteListAdapter3 and is referenced across the app: QuoteListFragment, QuotesTableLayout, AbstractQuoteListActivity, the application's createQuoteListAdapter factory, and TradeboardFragment. The name gives no hint of what it is, so I'm renaming it to QuoteAdapter. Its nested RowKey and RowHolder types keep their names and now sit under QuoteAdapter.

This is a pure rename with no behavioural change. I'm not adding a typealias or a deprecated subclass, because every user is inside the app and a half-renamed state only adds confusion. In QuoteRow, the tag cast and the tag construction must both name the same class, or binding will throw ClassCastException. Imports, Javadoc mentions and the factory's return type all need updating too. A compile of the whole project is the main check. After that, a smoke test should confirm that quote rows still bind and that selecting an item finds its row through the holder tag.